Two callers cannot use the collision shape class as it is. RideRespawner moves an entity and then needs its shape's bounds brought up to date under the name it uses. ResourceReleaser needs shape ids to start again from 0 in the next session, so ids stay predictable and do not carry over.

Right now a shape updates its bounds through updateBounds(), which the method ending near line 176 already calls. Nothing under the name RideRespawner uses does this, so I will add a public rebuild() that only calls updateBounds(). Keeping one code path means a respawned entity's shape gets exactly the bounds any other update would give. ResourceBase gets a reset() for the same respawn step, and I want the two to match. Fixed shapes have an empty syncWithTarget(), but recomputing their bounds is still harmless.

The static nextId counter is never reset, so ids keep climbing across sessions. ResourceReleaser calls CollisionShape.reset() as if it were static. That name may already belong to something else on the class, which still needs a look, so I will add a separate static resetStatic() that sets nextId to 0 and point the releaser at it. If any shape outlives the release, a new shape could reuse its id; that is worth checking. Tests should check two things: the first shape created after resetStatic() gets id 0, and rebuild() after a move gives bounds at the new position.